Appending a page of search results to the staggered tao list reports the new rows at a position one past where they actually land. This can misplace or skip items on screen. Also, calling getActiveData crashes when any row in the list carries no TaoList. Both should work correctly.

The append method records oldItemCount before calling setTaoSearchData for the LIST and RECOMMENDED sets. It then computes itemCount as the growth of mTaoDatas. The new rows begin at index oldItemCount, yet notifyItemRangeInserted is given oldItemCount + 1. RecyclerView then believes the inserted block is shifted by one, so animations and bindings go to the wrong positions. It can also trip an inconsistency check at the end of the list. The position should be oldItemCount. This assumes the adapter position matches the index in mTaoDatas, with no header offset. That needs a check against getItemCount and the view-type logic before I rely on it.

getActiveData dereferences data.getTaoList() for every entry. Non-DATA rows probably have no TaoList, so this throws. I keep the returned list index-aligned with mTaoDatas by adding null for those rows rather than skipping them. Callers may index by position, and they now have to tolerate nulls. Tests should check that appending to an existing list fires an insert at the old size with the right count, and that getActiveData returns null for rows without a TaoList.